Recreating the home screen, for example on rotation, breaks the two movie tabs. The fragments cannot be rebuilt by the system on their own, so the screen either fails or comes back without its lists. Meanwhile, requests started before the recreation still deliver their replies. After recreation, both tabs should fill again: Latest should show its 20 cards and Upcoming its 4. Each tab should also keep its background colour, for example the light grey #ECEFF1 on Latest. This matters because rotating the phone is routine and should not break the main screen.

Today UpcomingMoviesFragment has only the constructor that takes a colour and a Context. That constructor stores both, wires a NetworkResultReceiver to the fragment, and, as its comment says, starts the request before onCreateView. onCreate does nothing beyond calling super. When the activity is recreated, the FragmentManager rebuilds the fragments itself through a no-argument constructor. This fragment has none, so restoration cannot work. Even if it could, the colour, the context and the request would all be missing. LatestMoviesFragment probably has the same shape and still needs a look, since the test I want checks its card count and colour too.

I will keep the existing two-argument constructor, because the activity calls it and I don't want to change those callers. In addition, it will put the colour into an arguments Bundle, which the framework saves and restores for me. I will add a public no-argument constructor that only sets up the receiver. Then onCreate can tell the restored case apart by context being null. In that case it reads the colour back from getArguments(), takes getActivity() as the context, and calls loadMovies itself. I prefer this to a newInstance factory because it leaves the normal path exactly as it is: that path already has a context and already started loading, so onCreate skips it. It also avoids firing the request twice.

The awkward edge is the replies from the destroyed instances. Those old fragments' receivers may still get results after the new fragments exist. The new instances must fill their own RecyclerViews no matter when or whether those old replies land. The arguments are only ever set through the two-argument constructor, and the no-argument one is only reached on restoration, so getArguments() should never be null there.

The test should hold on to the ActivityController from setup. It should call recreate(), swap in the new activity, and then wait until the LatestMoviesFragment grid reports 20 items and the UpcomingMoviesFragment grid reports 4. It should also assert that the Latest tab's dummyfrag_bg still carries 0xFFECEFF1. That catches the colour being lost, which would be easy to miss if only the counts were checked. To keep this readable, I'll pull the loop that finds a fragment's view by type out of the existing upcoming-titles test into a helper. A second helper will count an adapter's items and treat a missing adapter as zero, so the wait does not throw before the data arrives.